Every Wiesn test class empties DataManager's tent, small-tent and attraction lists by hand before and after each test. This is repetitive, and a class that forgets it leaks data into the next test. Each test should start from a clean DataManager without this per-class cleanup.

Today WiesnRecyclerViewAdapterTest, TentDetailsActivityTest and WiesnFragmentTest call WiesnTestData.clear() in a @Before method and again in an @After tearDown. clear() empties three lists on the DataManager singleton. It is needed because Robolectric creates a new application for each test but keeps static state, so the singleton's lists would otherwise carry over from one test to the next. The test application, TestWiesnApplication, already resets statics through clearStaticField. That is the right place for a fresh DataManager per test, and WiesnTestData's class comment now says so. Clearing individual lists only covers the lists that clear() knows about, so it is a weaker fix.

With the reset done centrally, I drop clear() from WiesnTestData and remove the setUp and tearDown calls to it, along with the After and Before imports that become unused. WiesnRecyclerViewAdapterTest keeps its @Before, which only adds its three tents. A test should pin down that tents added by one test do not show up in the next.